The codebase has casts that add nothing, because the values they wrap are already typed generically. One example is the cast on the result of loadEntity in the migration delete processor. These casts add clutter and unchecked-cast noise. Remove them across the project without changing any behaviour.

In the migration delete processor, the loop over deletedObjects loads each entity with primaryStorage.getEntityStorage().loadEntity(deletedObject.getCls(), deletedObject.getUid(), null, ls.getSession()). It then casts the result to PhysicalEntityData<BaseEntity> before assigning it to a variable of that same type. If loadEntity's signature already yields that type through its generics, the cast is redundant and only produces an unchecked warning. That needs a quick check. Dropping the cast leaves the null check and the deleteEntity call exactly as they are.

The same cleanup applies in other places. These include the bookingContainer.getEntity() casts in AirRulesHelper, ruleProxy.getActionSet(), getOldCtr(), AssetsStorage find, Environment.getPublished, and the collection cast on getIndexHandlers. I am removing casts rather than adding @SuppressWarnings because the generic signatures already carry the types. The risk is that a raw-typed API would then stop compiling or would need an unchecked assignment. The compiler will catch that. Tests don't need new assertions. The existing build and the migration tests should still pass with no change in behaviour.